The register screen still calls the old helper classes for the keyboard and the client IP, from the legacy `util` package: `KeyboardUtils` and `HttpUtil.readIp`. The rest of the app is moving to the consolidated keyboard helper and the common device utility. Sign-in and the city list are already being switched. Registration should use the same helpers so that there is one place to decide how the keyboard is shown or hidden and how the client IP is read. The screen's behaviour must stay the same: keyboard timing, and the `client_ip` value sent with password recovery, code sending and mobile binding.

RegisterActivity reaches into the old `com.quavavo.o2o.util` package in two ways. `KeyboardUtils.hideKeyboard(activity)` runs in the submit click listener and in `toMe()`. `KeyboardUtils.showKeyboard(this, mobileEditText)` runs at the end of setup, after `switchView()`, so the cursor lands after any prefilled mobile number. `HttpUtil.readIp(...)` supplies the client IP in three places: `getPwdByMobile`, the `user/sendMobileCode` request, and the bind request that puts `id`, `mobile` and `code`.

Sign-in, the city list and the fragment base class are already moving to `com.quavavo.o2o.util2.KeyboardUtil` and `com.quavavo.o2o.common.util.DeviceUtil.getClientIp`. Left alone, this activity would be the one file still keeping the old classes alive. It would also risk doing something slightly different from its siblings.

The fix is a direct swap of call sites. `KeyboardUtil.hideKeyboard` and `showKeyboard` replace the old calls with the same arguments, and `DeviceUtil.getClientIp` replaces `readIp`, taking a context the same way. I could add a local wrapper in this activity or keep a forwarding shim in `HttpUtil`. Either would preserve the duplication the migration is meant to remove, so I am calling the new helpers directly, the same way the sign-in screen does.

The edge cases are about equivalence. I still need to check that `getClientIp` returns the same format as `readIp`, and what it returns when there is no network or it cannot resolve an address. If it returned null where the old method returned an empty string, `jsonObject.put("client_ip", ...)` would drop the key, and the server request would change. Likewise I need to confirm that the new `showKeyboard` still accepts an `EditText` and requests focus, because the call order after `switchView()` depends on it. Whether the old `HttpUtil` and `KeyboardUtils` can be deleted depends on whether any other caller remains, and that still needs a project-wide search.

A test should confirm three things. The three requests still carry a `client_ip` equal to what `DeviceUtil.getClientIp` returns. The keyboard is hidden on submit and in `toMe()`. It is shown on the mobile field once the screen is set up.